The view fields on the song detail activity have names that no longer fit what they are. The guitar controls appear as whistle1Button, whistle1PanelButton and whistle1Progress, and the other instruments mix styles such as pianoButton, treeIcon, pianoVolumeSeekBar and violinProgress. Anyone reading the touch listeners or the playback receiver has to work out which field is the floating button, which is the control-panel button and which is the seek bar. I want every instrument's views named consistently after the instrument and the role of each view. Nothing should change in what users see or hear.

The whistle touch listener toggles the guitar sound. It handles two modes. Mode 0 shrinks whistle1Button to 0.75 on ACTION_DOWN. Any other mode shrinks whistle1PanelButton instead. On release, both paths flip guitarPlaying, write it under "boolGuitarPlaying", set the whistle1 select or deselect drawable on both buttons, reset whistle1Progress to 0 or show it at 100, and scale the touched button back to 1.0. The logic is fine. The trouble is naming. The field names describe a "whistle1" while the flag, the preference key, pauseGuitar and startGuitarSound all say "guitar". The other instruments use Button, Icon, Progress and VolumeSeekBar with no shared pattern.

I am going with one scheme across every instrument. The floating button becomes instrumentFab, the panel button becomes instrumentSoundControlButton, and the slider becomes instrumentSeekBar. For the guitar that means guitarFab, guitarSoundControlButton and guitarSeekBar. Those names line up with guitarPlaying and the existing guitar methods. I considered keeping the whistle numbering because the drawables are still whistle1_select and whistle1_deselect. I decided against it because the sound, the flag and the preference key are all guitar-based, and the drawables are only resources. I am leaving the drawable names, the preference keys and the listener class names alone. Renaming those would affect stored state or have effects outside this file, which is more than a naming cleanup should do.

In this listener the work is a straight substitution in both mode branches. I also update the class Javadoc and the mode 0 comment so they refer to the new field names and don't leave stale references. Every statement stays in its current order. The flag is still assigned before the preference write that reads it. On start, the seek bar is still made visible and set to 100. Only the "other mode" branch animates the panel button. Behaviour must come out identical.

The renames have to reach every reader of those fields, or the build fails. In the playback receiver, the reset block that hides all the buttons and zeroes all the bars moves to the new Fab and SeekBar names for guitar, piano, music box, violin, tree and marimba. The tree and violin touch listeners switch from treeButton/treeIcon/treeProgress and violinButton/violinIcon/violinProgress to the matching Fab, SoundControlButton and SeekBar names. The field declarations and findViewById bindings in SongDetailActivity need the same update. There are probably more listeners, for piano, music box and marimba, that still use the old names. I will search for each old identifier to catch them all, including comments.

One edge case is a partial rename that still compiles. For example, a listener could end up setting a drawable on the Fab twice and never on the SoundControlButton, which would desync the two buttons. That breaks the Javadoc's promise that both buttons always show the same state. I will check that each branch touches both views and animates the one that matches its mode.

A test should show that the toggle behaves as before. Release in mode 0 and in a non-zero mode each flip guitarPlaying and persist the new value under "boolGuitarPlaying". Both guitarFab and guitarSoundControlButton should get the same drawable. guitarSeekBar should read 100 after starting and 0 after stopping. ACTION_DOWN should scale only the view for the current mode and leave the playing state unchanged.